When a user picks a photo for one ID or licence slot and then quickly picks one for another slot, the compressed image can end up in the wrong slot and get uploaded under the wrong name. Each picked image should always fill and upload to the slot it was chosen for.

Right now yasuo hands the path to Luban, and the compression success callback reads the activity field type to choose the target. Type 1 goes to pic_sfz_zheng as "imageFront", 2 goes to pic_sfz_fan as "imageReverse", and 4 goes to pic_zhizhao as "image". Compression is asynchronous. If type is reassigned before the callback runs, because the user starts another pick, the callback uses the new value. The image then lands in the wrong view and the wrong upload field.

The fix is to capture type in a final local at the start of yasuo, before Luban starts. The callback then uses only that captured value, for the branch choice and for the number passed to upload. I could pass the type in as a parameter instead. But capturing it locally keeps every caller of yasuo unchanged and gives the same result. A test should select slot 1, then change type to 2 before compression finishes, and check that the first image still fills pic_sfz_zheng and uploads as "imageFront" with type 1.